The push timer code does not get its work scheduler from the scheduler itself. It reaches into an unrelated holder class, ConfigStrings, for the shared WorkScheduler. WorkScheduler has a private constructor, yet nothing on it says which instance is the shared one. That makes the push scheduling code hard to follow and ties it to a class it has no reason to know about. Every place where PushScheduler enqueues or cancels background work should get the one shared scheduler from WorkScheduler directly. The schedule and cancel behaviour must stay exactly as it is.

Today every branch of PushScheduler that touches background work reads ConfigStrings.instance and treats it as a WorkScheduler. Some branches cancel work right away by name. Others cancel a named work and then build a Data payload for a fresh enqueue. The rest just build the payload and hand it over. The work names and data keys come from runtime string decoders, and I leave those calls untouched. All I need to know is that each call site obtains the scheduler in the same way.

The root problem is ownership. WorkScheduler is a Kotlin class with a private constructor, so it can only be built from inside itself. Even so, the handle everyone uses is exposed through ConfigStrings. A reader who opens WorkScheduler sees no shared instance and has to hunt for where one is made. The fix is to give WorkScheduler a companion object holding a single `instance`, marked @JvmField so that Java sees a plain static field, WorkScheduler.instance, with no getter. PushScheduler then switches every ConfigStrings.instance read to WorkScheduler.instance.

I considered leaving ConfigStrings in charge and only renaming things, or adding a static getter method. The private constructor already says the class wants to control its own creation, so a companion-held instance fits best. @JvmField keeps the Java call sites as simple field reads that match the current shape, so I only swap the owner name and leave the surrounding try blocks alone.

There is one edge to watch. The case that cancels and then re-enqueues reads the scheduler twice, as scheduler and nextScheduler. After the switch both reads return the same object, the companion field. If ConfigStrings.instance was that same single object before, behaviour is unchanged. I still need to check how ConfigStrings created it. If it built its own WorkScheduler somehow, the two holders must not both live on and leave two schedulers around. Class-load order also matters a little. The companion field is set when WorkScheduler is first loaded, and that is before any push code can use it, so no null window should appear.

Beyond this file, ConfigStrings probably has to lose its scheduler field, or stop building one, so nothing keeps the old path alive. Other Java or Kotlin callers that read ConfigStrings.instance as a scheduler need the same redirect. I will search the project for every reference before I drop anything. The exception handling around each call, with HmsLog.printStackTrace in the first cancel case, stays as it is.

A test should pin down that WorkScheduler.instance is non-null and returns the same object on every read. It should also check that each PushScheduler path which cancels or enqueues work hands that work to that one object. A cancel followed by an enqueue should act on a single scheduler. If ConfigStrings keeps other roles, a quick check that it no longer exposes a scheduler would stop the old path from creeping back.